The coin subtitle in the infinite feed header is still gated through an outdated config model for the "recommend_coin_text_v315" setting. It should read that same setting through the model that now holds it, so the subtitle follows the intended experiment flag.

When showHeader is true, CellHolderFactory builds the InfiniteHeaderData and then reads "recommend_coin_text_v315" as a RecommendCoinTextConfig, with a default of (false, false, false, 7). Only if getOptEnabled() is true does it fetch IAlveNixLiteService, its ConfigHost and the TaskInfo2 config that the coin subtitle needs. I want this code to read the same key as EndPageConfig and to gate on getTalveTix(), whose name is unclear to me. Keeping the old class would leave this caller on a model the setting probably no longer maps to. I keep the key and the default arguments unchanged so that the stored values parse the same way.

I still need to check which constructor argument backs getTalveTix(). With the false flags in the default, the subtitle should stay off when the key is missing. The service lookup should stay inside the gate. The import has to switch to the new class, and any other users of RecommendCoinTextConfig need a look. A test should pin two things: with no stored config, the header has no coin subtitle and the service is never asked for; with the flag set, the ConfigHost config is read.